Each press of the scan button in the Wi-Fi detection screen registers another broadcast receiver for scan results, and none is ever released. Repeated scans should share a single listener that goes away when the activity is destroyed, so results are handled once and nothing leaks.

Right now WiFi_Scan creates a new WifiReceiver and registers it for SCAN_RESULTS_AVAILABLE_ACTION on every call, overwriting the receiverWifi field. The earlier receivers stay registered. So two clicks leave two receivers, each result broadcast rebuilds the list more than once, and the orphaned ones can't be unregistered because the field no longer points to them. Nothing unregisters even the last one. I'll register only when receiverWifi is null and then call startScan as usual. In a new onDestroy override I'll unregister when the field is set, since a user may never scan. I'm tying the lifetime to onDestroy, not onPause/onResume, because a scan can finish while the activity is paused. Separately, the receiver shows the info text on empty results but never hides it. When results arrive it should go back to GONE.

The test should build and set up the activity, click btnScan twice, and assert there is exactly one receiver for the results intent. After pause, stop and destroy it should assert there are none.